The review test that writes a review from an order's detail page uses an order code that does not match any order in the test data. Because of that it cannot truly show that submitting a review marks that order as reviewed. It should use a real order's code.

The test `reviewFromAnOrderIsAddedWithWholeStars` starts `PingjiaActivity` with an `order_code` extra of "20261210001" and a `jiayouzhan_id` of "1". It then sets the `RatingBar` to 4 and enters "加油很快" as the content. Per its comment, it expects two results: station 1 gains one review with a whole-number star rating, and the order becomes 已评价. The second result depends on the code matching an order the app can load. The order codes in the test data are probably now the longer timestamp-plus-sequence form, such as "2026102009150002", so the old short code no longer points to anything.

I am changing the test to use that order's code rather than adding an order with the old code. That way the test runs against the same data the rest of the suite uses. I still need to confirm that this order belongs to station 1, or the station check would fail. The test should still assert that exactly one review is added, that its stars are the whole number 4, and that this particular order's status changes to reviewed.